Several activities, including the pro version screen, create their view binding through the Kotlin stdlib lazy helper. The wanted outcome is that they all use the project's own lazy value holder instead. The binding should still inflate on first access, and behaviour should be unchanged.

Right now ProVersionActivity declares bindingLazy as a Kotlin Lazy. Its constructor fills it with LazyKt.lazy(bindingFactory). The field comment says the layout is inflated on the first getBinding() call and that onCreate makes that call before setContentView. I want that deferred inflation kept exactly, but backed by our own LazyValue. The same swap is happening in the splash, media, viewer, chat detail, marketing and favorites activities, so this screen should match them.

The change is narrow. I import LazyValue, retype the field, and construct it directly around the existing BindingFactory. The factory, the offerDurationHours value and the offer timer fields stay as they are. The other screens import LazyValue from packages with differing names, so I need to check that the package I use here actually resolves in this module.

Some things need a look. getBinding still has to read through LazyValue's accessor. Any unchecked generic warnings may need attention, because here I construct it raw while the others use a diamond. Any remaining Lazy or LazyKt imports may become unused. A test should pin down that the layout is inflated once, on first access, and that repeated calls return the same binding.